When starting a recording fails partway, the audio recorder class leaves things half set up. It returns an error if the AudioRecord turns out uninitialized, if the position notification period can't be set, if the encoder fails to open, if an exception is thrown, or if the first read returns a negative count. In these cases the native AudioRecord and any echo-cancellation or gain-control effects are not released, and the recorder state is not updated. Every failure path should free these resources and leave the object in its released state. Otherwise the microphone and effect handles stay held, and later recording attempts can fail.

Right now startRecord builds an AudioRecord, optionally attaches mAec and mAgc, registers this as the position update listener, and opens the encoder through mAudioCodec. Several checks on the way return early. Those are the uninitialized-state check, a negative result from setPositionNotificationPeriod, a nonzero result from openAudioEncoder, the catch block, and a negative first read. None of them release anything. The catch block only sets mAudioRecorder to null, which throws away the last reference to a native recorder without calling release. The comment above the priming read even says a negative result aborts without releasing and leaves the state unchanged. So the native handle, and probably the microphone, stays claimed until the object is garbage collected.

I want one private helper that tears everything down and marks mRecordState as RECORD_STATUS_RELEASE. It clears the position listener, releases and nulls mAudioRecorder, and releases and nulls mAec and mAgc. Each step checks for null, so the helper works no matter how far setup got. That matters in the catch block, where the exception could come from the constructor before mAudioRecorder exists, or from startRecording after everything is attached. Clearing the listener before release keeps a late position callback from reaching this object. I'm not sure the encoder opened by mAudioCodec gets closed on the read-failure path, so that still needs a look. I'll also update the comment on the read so it describes the new behaviour.

Tests should cover each failure point and check three things. The helper should be invoked once on that path, the return codes should stay the same (Integer.MIN_VALUE, ret from openAudioEncoder, and -2147483632), and the state should end at RECORD_STATUS_RELEASE with mAudioRecorder, mAec and mAgc all null.